The offline map test only checks that the text returned by getOfflineDownloading contains "深圳市" somewhere. That would still pass if the entry were malformed or the name sat in the wrong field. It should confirm that the queued city is reported properly and shows no progress yet.

Right now the test polls getOfflineDownloading until its string form contains "深圳市". It then asserts the same substring check again, so the assertion adds nothing beyond failing when the wait loop times out. A substring match says nothing about shape. The city name could appear in any field, or the output might not be a valid JSON array, and the test would still pass. I want it to read the result the way a caller would. That means parsing the returned String as a JSONArray, taking its first object, and asserting that "name" equals "深圳市" exactly.

I also want to check that "downloadedSize" is 0, because nothing has been fetched at this point. That fits the isDownloading false check that follows. Using index 0 assumes this city is the only, or at least the first, queued entry. That is probably true in this fresh harness. If a field is missing, getString or getLong throws, which is a useful failure. The test file probably needs JSONArray and JSONObject imports if it lacks them.